Several request-board tests press buttons with direct click calls on the default emulated screen. That means they still pass when a button is off-screen, covered, or unreachable on a small phone. The availability submission test also covers only a temporary request and never checks that a preferred-availability row reaches the server. I want these flows run on a narrow, phone-sized screen and driven the way a user's finger would: scroll to the control, then tap it. The submission test should instead send a permanent request and confirm the server gets a preferred row with a duration.

Right now the tests for the pending availability delete, the availability submission, and the `pickLastWeek` helper drive the UI with `performClick()`. That call fires the click listener whatever the view's position, size or visibility. So these tests prove the wiring and nothing about whether a person could reach the button. The delete test does assert that `btn_del` is `View.VISIBLE`, but visible is not the same as on-screen and tappable. The add-availability form is long: type radios, the all-days toggle, two week rows and a submit button. On a small phone, parts of it are probably below the fold.

To make the tests mean something for real users, I pin them to a small screen with a Robolectric `@Config(qualifiers = "w320dp-h640dp")` on each affected test method. I replace every click with a two-step gesture: `Finger.reach` brings the view into the visible area, and `Finger.tap` delivers the touch the way a finger would. If a control is hidden, clipped or covered at that size, the tap should fail rather than silently succeed. The sibling test that edits a pending week already moves to the same gesture helpers on the same screen size, and I keep both files consistent. I could keep `performClick()` and add my own position assertions. That would duplicate hit-testing logic in every test and still skip the real touch path, so the shared gesture is the better choice.

Not every tap needs a reach first. The add button on the month fragment is probably visible when the drawer item opens, so a plain tap should do. The dialog's positive button likewise sits in a dialog that is already on screen. Inside the add activity, every control gets a reach before its tap, because I cannot assume the layout fits in 640dp. The same goes for the week rows inside `pickLastWeek`, which is shared by the effective-week and end-week picks. After the helper's tap, it reads `getNextStartedActivity()` as before, so a real touch has to still launch the picker.

In the submission test I also change the scenario from temporary to permanent. I select `r_perm` before the toggle and expect `permTempInd` to be "P" rather than "T". The permanent path is the one a user on a small screen has to scroll for, and the old test never exercised it. The existing checks on `reqStatusCd` "R", `employeeId` "1001" and a positive `duration021` on the first new row stay as they are.

Beyond the first row, I want to know the request carries real preferences. So I scan every row appended after `before` for one whose `basePrefOcInd` is "PR". I assert that it exists and that its `duration021` is greater than zero, and the failure message includes the found row, or null if none is found. The scan does not assume row order, since the server may return base and preferred rows in either order. The cleanup in `finally` already removes everything past `before`, so the extra rows are cleaned up too.

The tests should pin down three things. At 320 by 640dp, each control on these flows can be scrolled to and tapped. Deletion from the week screen still removes the pending entry. A permanent all-days submission produces a preferred row with a positive Sunday duration.